On the coach course-management screen, the day switch's flag and its on/off icon are flipped in two separate places: once when the switch is tapped, and again when the server refuses the change or the request fails. The two copies must stay identical, or the icon and flag could disagree after a revert. I want a single flip behaviour shared by the tap and the undo, with no visible change for users.

Today the click branch for iv_coach_manage_switch inverts isCloseSwitch and sets ivSwitch to ic_manage_class_switch_off or ic_manage_class_switch_on inline, then calls refreshSwitch. The callbacks of that request, on a refusal, a body that is not JSON, or onError, call revertSwitch(day). It returns early unless day equals mCurrentDay, then does the same inversion and icon choice. The same rule is written twice. If someone changes the icons or adds a side effect in one place, the tap and the undo stop mirroring each other.

Rather than adding a second helper or keeping the inline copy, I'll rename revertSwitch to flipSwitch and call it from the click with mCurrentDay. Its guard then always passes on a click, so the tap behaves as before. The callbacks keep passing the day captured when the request was sent, so a late response for a day no longer shown still does nothing. The doc comment needs rewording to cover both uses, and every revertSwitch call site in the callbacks must switch to the new name. A test should check three things: a tap flips both flag and icon before the request, a refusal or network error flips them back, and a response that arrives after the user has moved to another day leaves the current switch alone.